The ad listener classes still have meaningless parameter names like view, fVar and i. That makes the banner and quit listeners hard to read and review. Give the constructor and callback parameters names that say what they hold, with no change in behavior.

BannerAdListener extends com.google.android.gms.ads.b_2 and stores an AdBaseActivity, the View it shows the banner in and the ad view in fields named activity, container and adView. The constructor parameters, though, are still called view and fVar. The failure callback a takes an int called i, so a reader has to guess that it is an error code. The fields already have good names, so the simplest fix is to name the parameters to match: container and adView in the constructor, errorCode in a. The field assignments keep the same right-hand values, only under the new names.

This is a rename only. The body of a stays empty, and nothing changes at runtime. I want the same errorCode name on the sibling listeners so they all read alike: QuitAdListener's a override, and the rewarded listener's d callback. That rewarded listener also takes a clearer class name, and other files that construct it probably need updating. The project should still compile. No new test is needed beyond the existing build passing.